The wallpaper settings screen is hard to read. Several names say something other than what they hold. The first argument of openWallPaper is called componentName but is a package name. The array of drawable resource names is called drawableIDs. The uid string in getChannelId is called channelID, which sits right next to channelId. Every toast passes a bare 0 as its duration, with a comment explaining what the 0 means. I want this class cleaned up so names and durations say what they mean, as part of a wider tidy-up of the wallpaper settings code. Behaviour must not change.

This class has a handful of spots where the code misleads the reader even though it works. openWallPaper takes a parameter named componentName, the Javadoc repeats that name, and the method passes it as the first argument of new ComponentName(...). That slot is a package name, and the class name comes second. Anyone reading the signature would expect a full component and could pass the wrong thing.

In initRecommendAppLayout, the array read from R.array.app_icon_id is called drawableIDs. It actually holds drawable names, which getIdentifier then turns into the int drawableId. So "IDs" ends up naming the strings while drawableId names the real id. The comment about the two arrays pairing by index also uses the old name, so it has to follow the rename.

getChannelId is the worst case. It stores getUid(context) in a String called channelID and parses it into an int called channelId. The two names differ only in the case of one letter, which invites confusion. Calling the string uid matches where it comes from, and the sibling WallpaperSettingActivity already uses that name.

The toasts all pass 0 as the duration. The one place that explained this did so with a comment saying 0 is LENGTH_SHORT. Writing Toast.LENGTH_SHORT directly makes that comment pointless, so it goes. The constant's value is 0, so the duration the user sees is unchanged. That holds for every call: the network check, the SD card check, start_download, mark_cannot_use in both market paths, and the Amazon, Google Play and Play market install tips. I considered adding a small helper to wrap the toast calls, but that changes structure rather than naming. It would also differ from the sibling activities, which call Toast.makeText inline with LENGTH_SHORT. I keep to renames and named constants only.

The renames are local: parameters and locals only, plus the Javadoc @param. Nothing outside the methods sees these names, so no callers need touching. The edge cases stay as they are:
- getIdentifier still returns 0 for a missing drawable.
- The loop is still bounded by the length of the drawable-name array and indexes packageNames in parallel.
- A non-numeric uid still falls back to CHANEL_ID.

The same kind of cleanup goes into the other wallpaper screens. There, magic mode numbers become Constants.MODE_* values, the literal 200 becomes CHANEL_ID, and some temporary locals are inlined. This file just needs to be consistent with them.

A test mainly needs to show nothing changed:
- getChannelId returns the parsed uid for a numeric value and CHANEL_ID for a non-numeric one.
- openWallPaper builds a ComponentName whose package and class match the two arguments, in that order.
- The recommended-app grid inflates one item per drawable-name entry.

The toast changes are value-identical, so a compile and a quick run-through of the download paths is enough.